When a user answers a chapter paper and hands it in, the hand-in should be dated. The report page's "交卷时间：" line should show the day the paper was handed in. The "做题记录" practice-records list should show the same paper with that day as its time. Today neither can be relied on to carry the hand-in date. Both should show the current date, in yyyy-MM-dd form, right after a hand-in, so users can tell when each attempt was made.

The end-to-end test for answering a chapter paper already seeds one paper with two single-choice titles. It answers them, hands in, opens QbankPractiseReportActivity and checks only that the right-answer count `qbank_tv_r_topic_rightnum` reads "1". Nothing checks the time the report shows in `qbank_tv_ptr_time`. Nothing checks that the attempt reaches the records list, so a hand-in without a stored time passes unnoticed. The fix itself probably sits in how the hand-in writes the user paper's time and how the report and QbankQuestionRecordActivity read it back. I still need to look at where `doTime` is set and formatted.

I want this test to pin that behaviour from the user's side. It should not inspect storage directly. To open the records screen the same way the home page does, the seed data needs a `qbankModels` entry for the records module: skuId 5, subId 11, code -446, named "做题记录". Then `openHomeModule(0, 1)` can build the intent. I'll build QbankQuestionRecordActivity with Robolectric. I'll wait until `recordAdapter.data` holds exactly one entry, since that list loads asynchronously. Then I'll compare the first ten characters of its `doTime` with today's date.

On the report I'll compare the first fifteen characters of the time text with "交卷时间：" followed by today in yyyy-MM-dd. Five label characters plus the ten-character date make fifteen. Any time-of-day part can then vary freely. One edge case is a run that crosses midnight between the hand-in and formatting `today`. That is rare enough to accept. I compute the date with SimpleDateFormat in the default locale and zone, which is probably what the app uses too. Alongside this, the points-practice test elsewhere gains a check that a parent point's practice includes its sub-points' titles.